The "I launched" unhandled demand list can crash, and it can show wrong rows. Loading runs a database query on a background thread. If the fragment is detached while that query runs, the app crashes. The same shared list is also cleared and filled off the UI thread while the adapter may be drawing from it, so the list can flicker or throw. Loading should stay in the background. It should never crash on detach, and the UI should only ever see a complete result.

Right now `loadData` posts a runnable to `ThreadPoolManager`. On the worker thread, `queryData` clears `mDataList`, which is the same list the adapter received via `setData`. It then calls `getActivity()` to cast to `ILaunchedActivity` for the enterprise id and queries into that list. After that the runnable calls `getActivity().runOnUiThread`. Both `getActivity()` calls happen on the worker thread, and either can return null if the fragment is detached in the meantime. Clearing and filling the adapter's backing list off the UI thread is also a data race with `ListView` layout.

My plan is to resolve the activity and `mEnterpriseId` once on the main thread, return early if there is no activity, and capture that activity for the callback. The worker builds a new local list and publishes it through a volatile `mPendingList`. The UI runnable then copies it into `mDataList` before calling `setData`, so the adapter's list is only changed on the main thread. I keep `mDataList` as the stable instance, not swapping the reference, because other code such as item click handling probably reads it. That still needs a look. A remaining edge case is that the captured activity may be finishing when the callback runs. `runOnUiThread` on it is harmless, but `mAdapter` use after detach deserves a check. A test should cover detaching mid-query with no crash, and repeated loads replacing the rows rather than appending.